Our HTTP calls pass a bare 1 as the method argument to HttpRequest in the merchant search view model and many other view models and activities. Readers must know that 1 means POST, and one activity even needed a comment to say so. The method should be clear where each request is built.

The merchant search view model builds its region lookup as new HttpRequest<>(1, url, GetMerchantByRgionResponse.class, listener, listener) and sets params on it. HttpRequest probably builds on Volley's Request. If so, the first argument is Volley's method code, and 1 is POST there. Nothing at the call site says that. MouthToSayActivity carries a Chinese comment saying 1 is a POST request, which shows the number isn't clear on its own. The fix is to pass Request.Method.POST from com.android.volley, which means importing Request.

I could add a local constant or a POST-only wrapper in HttpRequest instead. Volley already names these constants, though, and reusing them needs no new API. The behaviour stays the same, since the value is the same int. The same swap is needed in the other view models that pass 1, such as UserTypeViewModel, ChainVipViewModel and VoucherListViewModel. The now-redundant comment in MouthToSayActivity can go. No new test is needed beyond checking that each request still goes out as a POST.